The sheet utility and change-tracking helpers have grown several names for what reads as the same job. Deep copying goes by three different helper names depending on the caller, column and row size helpers have near-identical names, and the track-change entry point used when copying a sheet is named unlike its neighbours. Anyone touching sheet copy code has to check which variant does what. The wanted outcome is one clear, consistent name for each operation across all callers. Sheet copy behaviour must not change: merges and validations still copied independently, and the copy still undoable with its tracked changes.

Right now the sheet copier builds its compound undo edit by asking TrackOperate.createSheetTrackEdit for the tracking part and, if the source has a parent, GroupEditFactory for the group part. It then sets the target's merge vector and validation vector from SheetUtils.deepClone of the source's vectors. There are two copy paths, plain and with content holders, and each does this. The comment by the merge copy spells out the invariant that matters: the target must not share the vector the source is about to replace.

The trouble is naming, not behaviour. Elsewhere the same kind of copy is spelled SheetUtils.cloneObject for a Rectangle and SheetUtils.copy for int arrays. Probably all three do the same deep copy, but I still need to check each body before folding them together. I'm settling on one name, deepCopy, and moving every caller to it. On the tracking side I'm renaming createSheetTrackEdit to buildSheetCopyEdit, since all it does is build the edit for a sheet copy, and tidying the related TrackOperate members (paused, editCount, recordChange) in the same pass. I'm renaming rather than adding a forwarding alias next to the old names, because an alias would keep the confusion this work is meant to end.

Because this touches shared statics, every caller has to move together or the build breaks. That covers the shape object manager, range selection, the embedded table's near arrays, the replace controller's track recording, and probably more callers still to be found by searching for each old name. The column and row size helpers go too: getScaledColumnsWidth and getRowsHeight with a zoom become getViewColumnWidth and getViewRowHeight, while the unscaled sums become sumColumnWidths and sumRowHeights. The zoom-taking and plain overloads currently share a name, so I have to map each call site to the right one. The int array and Rectangle callers cast the result, so deepCopy has to handle arrays and non-Vector objects just as the old helpers did.

A test should copy a sheet with merges and validations, then change the source's merge and validation vectors and check the target keeps the originals. It should also undo the copy edit and check the tracked change and group edits are reversed. A small check that deepCopy of an int array returns an equal but separate array would cover the embedded table case.